The level statistics class uses names that mislead anyone reading it. Its "colour" counters, for kinds 2 through 8, actually count obstacle kinds found on board cells. Its "bonus" counters are described as one per pack, but they hold gem counts, one per colour, filled from the gem goal. The method named as a setter for the colour counters actually adds to them. A similar mix-up exists in the progress bar, where the field called the target is the fill being shown. Please rename these so each name says what the value really is. Behaviour must not change.

Right now `LevelStats` holds two lists of `Counter`. `colorItems` gets one counter for each value from 2 to 8, seven in all. `bonusItems` gets one counter per index up to `GameProgress.colorCount`. In `BoardScene`, `countColors` resets the stats, walks every cell and calls `setColorCount(i, 1)` for each kind `i` in 2..8 for which `hasActiveOfKind(i)` is true. So those counters are tallies of obstacle kinds across the board, not colours. The other list is filled only when goal 2 is present, using `getItemCount(i)` for each colour. That makes them gem counts per colour, and the class comment and the constructor comment that mention packs are wrong.

The naming does harm in two ways. Someone reading `isComplete` sees that only the "colours" decide completion and has to work out that this really means "the level is done when no obstacles remain, and leftover gems don't count". Worse, `setColorCount` adds to the counter. A caller who believes the name and calls it twice would double-count. The same method also ignores any kind outside 2..8 without saying so. I'm giving the method a verb that matches what it does, so the accumulate-until-`reset()` behaviour is plain at the call site. I'm not changing it to actually set the value, because `countObstacles` depends on calling it once per cell and adding up.

I'm doing a rename, not just fixing the comments. The getters are used by `InventoryGrid`, and a comment in `LevelStats` does nothing for a reader over there. The gem setter keeps true set semantics, and the name says so. All the logic stays exactly as it is: the same loops, the same ranges, the same `IndexOutOfBoundsException` when the index is `colorCount` or higher, and `reset` still zeroes the counts while keeping the counters. `countAllActive` and `isComplete` keep their names because those names were already correct. Only their bodies pick up the renamed helpers.

Callers need matching edits. In `InventoryGrid`, both build loops and `computeLayout` call the old getters and counters. I'll rename the local variables there too. I'll also drop the `(Counter)` casts, because the lists are already typed `ArrayList<Counter>`. In `BoardScene`, `countColors` becomes `countObstacles`, along with its call in `refreshCounts`. I'll leave `syncColorCounters` alone: it fills gem counters indexed by colour, so the name is still fair. While I'm on naming, I'll fix `ProgressBar` too. There `targetFraction` is the fill being drawn and `currentFraction` is where it is heading, which is backwards. I'll swap them so the shown fraction eases toward the target fraction. The comparison, the 0.03 step factor, the 0.003 minimum step and the clamp stay the same. This swap is a rename only. It doesn't change the fact that the update moves the fill only upward. Whether that is correct is a separate question.

Other edge cases stay as they are. A kind outside 2..8 still finds no counter and does nothing. A gem whose count falls to zero after the grid is built still keeps its badge, because `InventoryGrid` filters out zero counts only at build time. The layout's assumption that active obstacles plus active gems equals the number of badges holds only while no count is negative, since the build loops skip `getCurrent() == 0` while the counts use `getCurrent() > 0`. Anything else that calls the old method names, such as other scenes or tests, probably needs a search before this compiles cleanly.

Tests should pin down the behaviour that doesn't change. Calling the obstacle add method twice for the same kind gives 2, and after `reset` it gives 0 and the counter still accepts adds. Kinds 1 and 9 are ignored. The gem setter replaces the value rather than adding to it, and it throws at index `colorCount`. `isComplete` is true when only gems remain and false when any obstacle remains. `countAllActive` is the sum of the two active counts. For `ProgressBar`, setting a higher value should move the shown fill upward step by step and never past the target.